The publish screens that implement the shared publish contract's View use callback names that don't say clearly what the view is being told: one carries an integer amount and one fires when the order is published. We want clearer names across every implementer. Some state and the publish step in these activities, such as the image adapter and gender flag, should also be reachable from outside the activity, for example from tests.

SynthesizePubActivity implements ComPubContract.View. onPayNum(Int) is empty here, though VirtualLoverPubActivity uses it to show the amount in 盼汐币. onPublishOrderCom posts a CountBean with count 3 to EventBus and then closes the screen. Renaming these two contract methods is a breaking change to the interface. So I will update every implementer together: this activity, VirtualLoverPubActivity, ServiceFor_LifePubActivity and InviteCallPubActivity. The presenter that calls these methods also needs a look, and probably any other implementers. The method bodies and the count values each one posts stay as they are.

For access, the simplest option is to drop private on imageAdapter, isMan and publish(bean). I prefer that to adding wrapper getters or a test-only subclass, because Kotlin properties already expose accessors. The related GamePub, GoComment and VirtualLover activities get the same treatment, so the publish screens stay consistent. One edge case: publish reads edit_query4 and txt1 through findViewById, so a caller from outside must run it only after the layout is inflated. A test should check three things: that publish sets category 3 and copies the remark and title from those views, that showPublishSuccess posts a CountBean with count 3 before finishing, and that showPublishedId stays a no-op here.